The helper layer that the background services call into is being merged into fewer, consistently named classes. The old names for equality checks, system-service lookup, notification-channel setup, the API 34 foreground start and warning logging are going away. Without an update, the keep-alive service stops compiling. The service should build against the merged helpers and behave exactly as it does today: the same STOP handling, channel setup, notification, foreground start, wake-lock handling and log messages. The other overlay services are being moved over at the same time.

Here is what the keep-alive service does now. In onStartCommand, a STOP action calls stopSelf and returns START_NOT_STICKY. On Android O and later, it fetches the NotificationManager. If the keep-alive channel is missing, it builds that channel, turns off sound and vibration, and registers it. It then builds a notification that opens MainActivity and goes to the foreground. On UPSIDE_DOWN_CAKE and later that goes through a compat helper; on older versions it calls startForeground with id 8097. If that throws, it logs the error, clears sIsRunning and returns START_STICKY. If it succeeds, it sets sIsRunning and takes a partial wake lock once. onDestroy releases the wake lock. Every one of those steps goes through small helpers in the unnamed package, and those helpers are the part that is changing.

The reason for the change is duplication across the services. Two of them can already do the same lookup through different classes. PromptOverlayService gets the NotificationManager from SystemServices, while this service gets it from PermissionUtils. Warnings go through StringUtils.warn in one place and PaintFactory.logWarning in another. Stopping the foreground is ForegroundStopCompat in one service and ForegroundStopper in another. ChainOverlayService already imports ContextHelper and ForegroundCompat and logs through PaintFactory.logError. I am treating that file as the target shape and moving this service onto the same names, not inventing yet another set.

In practice, the NotificationManager lookup moves to ContextHelper. The equality check goes through EqualityUtils. The power-manager lookup stays on PermissionUtils but uses its new name, powerManager. The channel creation, the description setup and the O+ builder all come from NotificationChannels under their new names. The API 34 start becomes ForegroundCompat.start. The three warning sites switch to PaintFactory.logError, keeping the same message text and the "KeepAlive" tag.

One substitution needs care. ChannelSetup.prepare() is called before the channel is built, and its replacement is NotificationChannels.noOp(). I still need to open the old prepare and confirm it really had no effect. If it did anything real, calling a no-op instead would quietly change the channel setup. I also need to check two more things. First, that the renamed ForegroundCompat.start still passes the same foreground-service type on API 34 that the old helper passed. Second, that logError writes to the same place the old warning call did, so that only the name changes. Everything in the service body stays as it is: the guards, the 8097 id, the PendingIntent flags, the START_STICKY and START_NOT_STICKY returns, and the null checks on the managers.

This is not a change to one file. MosquitoOverlayService, PromptOverlayService and ChainOverlayService are moving to the same helpers in the same pass. EventSender.send becomes invoke, PermissionUtils.isBlank becomes StringUtils.isBlank, and ForegroundCompat24.removeForeground replaces the several stop-foreground variants. Any caller I miss fails to compile, so the build itself tells me when the migration is complete. I expect the old helper classes can then be deleted, but that needs a search for any remaining references first.

A test should lock in the behaviour around the renames. A STOP intent must return START_NOT_STICKY without going to the foreground. The channel must be created only when it is absent, with sound and vibration off. A failed foreground start must leave sIsRunning false and return START_STICKY. A successful start must set sIsRunning and acquire the wake lock exactly once across repeated starts. onDestroy must release a held lock and clear sIsRunning.